In toJsonString of VencimientosConverter, the parameter is named `data` even though it is the whole response object, not its data array. This makes calls like `data.getData()` confusing to read. The parameter name should describe what it actually holds, and behaviour should stay the same.

Today toJsonString takes a PortalCFVencimientosResponse called `data`. It walks `data.getData()` to write each PortalCFVencimientos element into the array under DATA_KEY. After closing the array it appends `data.getResponsePropertiesString()`. The name clashes with both the DATA_KEY field and the getData() accessor. Expressions like `data.getData()[i]` read as if data holds data, which hides the fact that this is the outer response wrapper. The Javadoc repeats the confusion by saying data.getData() must not be null.

I'm renaming the parameter to `response` and using that name everywhere the method refers to it. That covers the loop bound, the element access, the response-properties append and the Javadoc precondition. Renaming the local `dataObj` isn't needed, because it really is a data element. A parameter rename doesn't change Java callers, and the output JSON stays identical. The existing null precondition on getData() is documented and stays as it is. Any test only needs to confirm that the serialized output is unchanged.